In the send-message presenter, the code that adds a country code to a recipient number without a "+" is hard to read. The local variable named for the sender's code actually holds the recipient's code, and the reverse. A reader easily concludes that the wrong code is being put in front of the number. The `addTag` parameter is also named as if it were a contacts-list entry when it is a `NumberEntity`. I want these names to match what they hold so the prefixing logic can be checked by eye. The numbers sent out must not change.

In both places that normalise `toNum`, the code calls `PhoneFormatUtils.getPhoneNumberCode` once on `toNum` and once on `fromNum`, but stores the results under each other's names. Then it compares the two with `TextUtils.equals`. If they match, it just adds "+" in front of `toNum`. If not, it puts "+" plus the variable called `toNumCode` in front of it, and that variable really holds the sender's code. So the behaviour is "use the sender's country code when the codes differ". The names say the opposite, and that invites someone to "fix" it in a way that breaks it.

There are two ways to clean this up. One is to keep the names and change which variable goes into the concatenation. That would quietly change which code gets prefixed, so I don't want it. The other is to give each variable the name of the number it was computed from, and keep using the sender's code in the mismatch branch. That keeps the output identical. `TextUtils.equals` is symmetric, so I can reorder its arguments to read naturally without changing the result. I'll make the same edit in both copies of the block so they stay in step. Merging them is a separate job.

While I'm in the file, I'll rename the `addTag` parameter to `numberEntity`. In the method that builds the `MessageDetailEntity`, I'll return the result of `MessagesCacheUtil.getInstance().sendSigleMessage` directly instead of going through a temporary variable. Neither change affects behaviour. The existing odd method name stays as it is, since callers depend on it.

A test should pin this down. Give a number with no "+" and the same code as the sender: the result should be only "+" in front. Give one with a different code: the sender's code should appear after the "+". Give a number that already has "+": it should pass through unchanged.